On a questionnaire screen that shows neither answer options nor a text field, the answer from the screen before is carried over and saved against that question. That records a response the participant never gave. Such a screen should be saved with an empty answer. Each press of Next should also show a new question, never the same question twice in a row.

Right now answerAll in the survey test declares `answer` once, outside the loop. A screen with no options and no text field therefore reports whatever the previous screen set. The doc comment even describes this as the questionnaires keeping the answer. The test was pinning down the carry-over as if it were intended. The questionnaire behaviour itself needs to store nothing for such screens, and that app-side change probably lives in the questionnaire activities. The test has to expect the new behaviour. I move the `answer` declaration inside the loop so it starts empty on every screen, and I rewrite the comment to say such a screen is saved with no answer.

The existing comparison of each returned row against {STUDY_ID, survey id, question, answer} then checks that the empty answer is actually what gets saved. I also want to catch a screen that fails to advance and shows the same question again. So after the count check, I assert for every index from 1 upward that a question differs from the one before it. The message carries the survey name and the index.